On the detail screen, pressing the system back button ignores the screen's own back handling. A callback built from the detail view model is registered as the back handler, but it is registered disabled, so the system's default back behaviour runs instead. As a result, whatever the view model is meant to do on back never happens. That probably includes closing the activity when the screen was opened from shared text. System back should go through the view model, just as on-screen navigation does. The screen also needs to keep reading its state from the view model's current detail state.

Right now the composable that hosts the detail screen resolves or creates the `DetailViewModel`. It collects its state and builds three remembered callbacks for undo, delete and text change. Near the end it builds a fourth remembered object, `onBack`, from the view model and passes it to `a.a_2.a` with a leading `false`. The comment next to that call even says back handling stays disabled. The callback is constructed, cached with `composer.g0` and rebuilt only when `composer.h(screenViewModel)` reports a new instance. It is then handed over switched off. The bug is simply that literal: the handler can never intercept back, so the system default runs.

The direct fix is to pass `true`. I considered driving the flag from UI state, for example enabling it only while there is undo history or unsaved text. Nothing in the screen's state suggests the view model wants back only some of the time, though. The navigation decision already lives in the view model, where the coroutine task picks between closing the activity and popping the back stack. So the handler should always be active and let the view model decide. I'll also correct the comment so it no longer claims back is disabled.

The other half of this work is keeping the screen in step with the view model's renamed state. The view model now exposes the observable detail state as `detail`, typed `DetailUiModel`. The name `uiState` now refers to the screen arguments, which carry `id` and `receivedHighlightedText`. So the screen must collect `screenViewModel.detail` and cast it to `DetailUiModel`. `DetailContent` then has to take a `DetailUiModel` as its first parameter. The `ComposeCallLambda` restart lambda is constructed with that state and must agree with it.

The small helper classes this file instantiates have been renamed alongside. The undo-content slot becomes `DispatchLambda2`, and the top-bar slots become `ContentLambda`. The restart lambdas become `ChangedLambda`, `DispatchFunction`, `ComposeCallLambda`, `DispatchLambda` and `ActionLambda`. The undo and delete method references use `ActionFunction`, and the text-change reference uses `EventHandlerFunction`, which the notes screen now uses as well. The `onBack` factory now comes from `app.nav.DispatchSupplier` with kind 1. `MainActivity` also uses that class, with kind 3, for its controller factory. Every construction site here needs the new names, and the argument shapes stay the same. Notably, the undo `ChangedLambda` uses kind 0 and the action-button one uses kind 1.

As for edge cases, the remembered `onBack` must stay stable across recompositions so the dispatcher doesn't keep re-registering. It should be rebuilt only when the view model instance changes, and the existing caching already does that. The handler is also re-registered on recomposition with the same reference, so enabling it shouldn't cause duplicate callbacks. I still want to check what kind 1 of `DispatchSupplier` actually invokes on the view model. It probably leads to the same navigator path as delete, which closes the activity for shared text and otherwise pops back. I should also confirm it doesn't delete or save anything unintended when back is pressed with no stored note.

A test should open the detail screen and send a system back press. It should then assert that the view model's back handling runs exactly once and that the default pop does not also happen. One variant should open the screen from shared text with no note id, and another from an existing note, checking the close-versus-pop outcome in each. A further check should recompose the screen with the same view model and confirm the registered handler is not replaced. Finally, the content should render text from the `detail` state for both a stored note and shared text.